The add-address screen handles its results (from the places search screen and from Google Places Autocomplete) through in-house wrappers: a custom screen-result callback type and a camera-update helper. Meanwhile the other result handlers are moving onto the standard AndroidX Activity Result API and the plain Google Play services types. This callback should do the same. Cancelled results should still change nothing, and the Google map should still move only when the chosen place has a latLng.

Today AddAddressResultCallback implements ScreenResultCallback<Any>. Its onResult takes an untyped value and immediately casts it to ScreenResult, then reads resultCode and data. When a place carries a latLng, the Google map is moved through CameraUpdates.forLatLng. The cast only exists because the interface is untyped. If the registration side ever hands over something else, it fails at runtime. The sibling handlers (CallbackDelegate, LabResultHandler, PatientResultHandler) already implement ActivityResultCallback<ActivityResult> and read resultCode and data. So I'm aligning this one with them rather than keeping a second callback vocabulary alive.

I'll switch the supertype to ActivityResultCallback<ActivityResult> and type the parameter as ActivityResult. The resultCode and data reads then work without a cast. The siblings override the method as onActivityResult, while this class keeps the name onResult, which the AndroidX interface does not declare, so the override does not compile against it. The camera move becomes CameraUpdateFactory.newLatLng, which probably does the same as the old helper, but that's worth a quick check. Whatever registers this callback (in AddAddressActivity or nearby) must register it through the AndroidX launcher, so that still needs a look. Tests should pin down three things: RESULT_CANCELED leaves state untouched, the PlacesSearchActivity and Autocomplete branches are both still taken, and the camera moves only when latLng is non-null.